When the splash screen is paused more than once, MainActivity opens twice. This happens, for example, when the permission prompt appears and the user then leaves for the update link or dismisses the update dialog. The home screen should open exactly once, however many pauses and resumes come before it.

Right now `wasPaused` gets set on any pause, and `onResume` calls `postDelayedMain` whenever it is true. Nothing ever resets it. The permission prompt pauses the splash, so every later resume schedules another delayed open. The update-dialog path schedules its own open too. Each of these delayed runnables calls `openMainActivity`, and every call starts MainActivity and finishes again, so the home screen can be launched twice.

I want two guards. First, `onResume` clears `wasPaused` once it has used it, so a single pause yields a single schedule. Second, `openMainActivity` returns early when `isFinishing()` is already true, so whichever scheduled run comes second does nothing. I prefer this to keeping a Handler and cancelling its callbacks, because several independent paths post opens and the finishing check covers all of them. The test should build the splash, pause and resume it as the permission prompt would, grant, wait for the update dialog, and press back. Then MainActivity should start once, and no other activity should start after a further wait.